On a grid plant's chart page, the efficiency line chart is never drawn. When the day's efficiency data arrives, the "no data" label hides and the line chart becomes visible, but the chart stays empty or stale because the fetched points never reach it. Users who open a grid plant and look at the day's efficiency see a blank chart even though the server returned values. The chart should plot each returned time and value as a line, one line per inverter serial, using the same colours as the legend. A regression test should cover this.

In PlantChartFragment, the method that handles the efficiency data adds legend entries to view_chart_column from the view model's colour and serial arrays. It then calls viewModel.getxArray() and viewModel.getyArray() and throws the results away; a comment there even says the line chart is not regenerated. After that it hides tv_chart2_no_data and shows chart2_line. So the view becomes visible, but nothing ever feeds it points. The cause is simply that the call to build the line data is missing while the data to build it is already sitting in the view model.

The fix is to pass the x and y arrays and the colour array into LineChartHelper.generateMultiDataForStore, targeting chart2_line, at the spot where the getters are called now. I want that helper, and not a new line builder written inside the fragment. Its name says it builds multi-series data, which matches one line per serial and one colour per line. Passing getColorArray() also keeps each line's colour matched to the legend entry added just above. I should still check that the helper accepts these argument types and sets the data on the view rather than returning it. I also need to check that the x, y and colour arrays line up index for index. If the colour array were shorter than the series list, the helper could fail, so that is worth a quick look.

On edge cases: the server reply can contain an empty ValueStr. That path probably keeps the "no data" view and does not reach this code, but I'll confirm it. Repeated refreshes should replace the chart data rather than pile up lines. That depends on the helper building fresh LineChartData each time, which seems likely but needs checking.

On the test side, PlantDetailTest already opens a grid plant and switches to the chart tab inside the month-columns test. I'll move that setup into a helper that returns the fragment view on page 1 of the view pager, so both tests share it. The new test replies to GetkWhkWpReadtimeData with a ValueStr holding two samples for SN1, at 07:00 with value 1.5 and at 07:10 with value 2.5. It waits on the main thread until tv_chart2_no_data is GONE, which signals that the response has been handled.

Then the test reads chart2_line's LineChartData and checks that the first line has exactly two points and that the second point's y is 2.5. That pins down what matters: the parsed values actually reach the view in order. The old code passes the visibility wait but leaves the chart with no plotted line, so the test fails against the current code. The test needs imports for List, PointValue and LineChartView, and the class comment should say "charts" now that both charts are covered.